Opening a test whose video markup lacks the expected width="N" height="N" attributes crashes instead of falling back to the default 640x480 size. The crash also happens when the height value sits too close to the end of the markup. Separately, YouTube links whose path is URL-encoded (encoded /videos/, embed/ or /v/ forms) never yield a video id, so those videos cannot be shown. Malformed or unusual markup should simply keep the default size, and encoded links should be recognised like their plain equivalents.

In getSizesFromVideoUrl, the offsets come from indexOf("width") + 7 and indexOf("height="). When either token is missing, indexOf returns -1, and the substring calls inside the try block get impossible bounds. The height substring also always asks for heightStart + 17, which runs past the end of short markup. All of these throw StringIndexOutOfBoundsException, but only NumberFormatException is caught, so the exception escapes and takes the screen down. The simplest fix matching the method's current style is to catch StringIndexOutOfBoundsException alongside NumberFormatException. The defaults of 640 and 480 then survive. I'm not adding bounds checks before each substring, because that would duplicate the offset arithmetic and the existing try/catch already expresses "fall back on bad input". One edge case: if the width parse (probably the earlier statement) succeeds and the height parse then fails, the parsed width is kept with the default height. A null videoUrl is still not handled, so the comment should keep stating that requirement and say that other markup keeps 640x480.

The id regex has invisible \u200c\u200b characters embedded in the %2Fvideos%2F, embed%2F and %2Fv%2F alternatives. The lookbehind therefore demands characters that real URLs never contain, and those encoded forms never match. I'll remove them so each alternative is plain ASCII.

Tests should cover several cases. Markup without width/height, and markup ending right after height=", should give 640x480 without throwing. A well-formed iframe should still parse. URLs containing embed%2F, %2Fvideos%2F and %2Fv%2F followed by an id should extract that id, stopping at #, &, ? or a newline.